The pay screen's price label colours its first segment with the theme's dark-theme colour instead of the theme's text colour, so that part of the label does not match the rest of the text in the current theme. Please correct that colour. While in this screen, also move it off the old colour utility and the custom lifecycle-scope helper that the project is retiring. Use the standard equivalents so this activity stops depending on the deprecated modules.

In GeneralPayActivity the price string is a SpannableString. It has two ForegroundColorSpans. The first covers the start segment, from 0 to startString.length, and uses ThemeManager.getTheme(this).darkTheme. The second covers the rest and uses ColorUtils.getColor with R.color.mp. The darkTheme value reads like a flag or a palette for dark mode rather than a colour meant for body text. That is probably why the leading segment looks wrong, and switching it to the theme's textColor fixes it. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are, so only the colour changes.

The second span keeps the same resource. I only move the lookup to ColorHelper.getColor from app.util2, which the project uses as the replacement for util.ColorUtils. I still need to confirm its signature takes a context and a colour resource. After a successful purchase, the code launches vm.onPurchaseSuccess on Dispatchers.IO through LifecycleScopes.scopeOf(this).launchSafely. The AndroidX lifecycleScope extension gives the same activity-bound scope, so launchSafely keeps working as an extension on it. Cancellation on destroy should behave the same, though I'd check that scopeOf had no extra behaviour. The imports change to match.

Other screens probably use these old helpers too and need the same migration. The lifecycle-runtime-ktx dependency must be on the classpath. A test or screenshot check should pin the first span's colour to the theme's textColor and the second to R.color.mp. It should also confirm onPurchaseSuccess still runs after a successful result.